The page state carries the session's score and best score in fields named scrollX and scrollY. Those names describe scroll positions, so the results screen's star rating and score display are hard to read and easy to break. The score values should be stored and read under names that say what they hold.

At the end of a session, LearningSession writes the level stats into scrollY and the computed score into scrollX on the PageState. That score is 1000 for vocabulary lists and diffStats otherwise. The game results screen then reads scrollX to work out the star ratio, clamped between 1 and 3. It shows scrollX as the current score and the larger of scrollY and scrollX as the high score. Nothing is broken as such, but scroll names for score data invite someone to reuse them for real scrolling and silently corrupt the results.

I am renaming the fields to score and bestScore in PageState, in its reset code, in the LearningSession writer, and in this reader. I am not adding separate fields, because that would leave the old pair in place. The behaviour must stay identical. A test should check that the star count is still 1 to 3 as before, that a score of 0 still hides both labels, and that the high score still shows the maximum of the two values. Any other users of these fields probably need a look too.